Filing a customer follow-up from the customer detail screen does nothing. The follow-up record is filled in, including a date, but it is never sent to the server, so nothing is saved and the follow-up list never reloads. The same gap exists for the matched-houses follow-up. Agents need these follow-ups recorded so that customer history stays accurate.

In NewCusDetailActivity, both follow-up paths build a followBean and set its follow date. In the dialog callback the date is formatted in GMT+08. In the matched-houses method it comes from the date argument. Both paths then end without any request. The method even has blank lines where the call should go. So the follow-up never reaches the server, and success(), which I understand reloads the records, never runs. Several other screens appear to have the same missing send, such as adding a sale customer, approval handling, invalid-customer handling and the subordinate lists. They should be fixed in the same way so the pattern stays consistent.

I'll send followBean with a Presenter request to InterfaceConstant.AGENCY under ProtocolConstant.PROTOCOL_CUS_FOLLOW_HANDLE, routing the reply message to success(msg). That means adding the InterfaceConstant import. Inside the anonymous callback, `this` is the listener, not the activity, so I'll pass NewCusDetailActivity.this for both arguments. I'll place the call after the date is set so the bean is complete when it goes out. I still need to check how Presenter reports failures, and whether success(msg) shows the message and refreshes the list. A test should confirm that each path sends exactly one follow-handle request with the filled bean, including the date, and that a successful reply reloads the follow records.